The device-info plugin has no test for the "getDeviceBaseInfo" call, so nothing checks that the map it returns reflects the real machine. A test is needed confirming that memory, CPU count, CPU frequencies, model, brand, hardware and internal storage size come back sensible, so regressions in that reporting are caught.

The existing tests in DeviceInfoPluginTest drive the plugin through a DartExecutor from a FlutterEngine and call invokeFromDart on the "deviceinfo" channel. One of them already checks that "getBatteryInfo" is not implemented. Nothing exercises "getDeviceBaseInfo", though, and that is the call that returns the hardware summary. I want a test that goes through the channel the same way, waits on the result and inspects the returned map. For memory I can make the value deterministic. I set ActivityManager.MemoryInfo.totalMem to 8 GiB through the shadow of the activity service and expect sysMem to be 8192. That expectation assumes the plugin reports megabytes as an Integer, which I should confirm in the plugin code.

CPU frequencies and storage depend on the host, so pinning exact numbers would make the test flaky. Instead I check relationships. maxFreq must be at least minFreq, minFreq and curFreq must both be positive, and internSize must not be negative. cpuNum should equal Runtime.availableProcessors(). model and brand should match android.os.Build, and hardware should be a non-empty string. All of these casts assume Integer and String values, so they pin down the types in the map as well.